In the chat activity, the field that holds the "a" avatar extra is named `avatarUrl`. It sits next to `friendAvatarUrl`, so it is easy to mistake for the friend's avatar. It should be named so readers can see at a glance that it is the user's own avatar.

Right now `onCreate` reads the intent extras "uid2", "user", "a" and "b" into `friendUid`, `friendName`, `avatarUrl` and `friendAvatarUrl`. Every field except `avatarUrl` says whose data it holds. Because "b" is stored as the friend's avatar, "a" is probably the current user's own avatar. The plain name still leaves readers guessing which side of the conversation it belongs to. That gets risky wherever the adapter chooses an avatar for sent and received messages. I'm renaming the field to `ownAvatarUrl` instead of renaming the extras, because the extra keys are shared with whatever activity launches this one.

Behaviour stays the same. The same extra is read into the same slot, just under a clearer name. It is a private field, so every other use inside this class has to be renamed with it. I still need to look at the adapter and any inner classes that read `avatarUrl`. The compiler will flag any I miss. A quick check is to open a chat and confirm both avatars still show on the correct sides.